The push notification model describes itself as a progress notification ("max progress", "current progress", "sub text"), but those values are really the collapsed and expanded layouts and the expanded text. The misleading names make notification code hard to read and easy to misuse, so the model should name what it actually holds.

Right now NotificationContent takes maxProgress, currentProgress, progressStyle, subText and ticker. Its only doc comment says that the five-argument constructor uses progress style 0 and leaves subText and ticker null. The two ints are probably layout resource ids for the collapsed and expanded views, and progressStyle is a colour resource where 0 means none. I'll rename the two ints to contentView and contentBigView and subText to expandedText. I'll keep the parameter order, so positional constructor calls still compile and keep their meaning. progressStyle keeps its name for now, and I'll give it a clearer description in the doc comment rather than rename it too, which limits how many call sites change.

The secondary constructor should forward contentView and contentBigView in the same positions and still pass 0, null, null. Any code that reads maxProgress, currentProgress or subText by property name, or passes them as named arguments, probably needs updating, so I'll search for those names. A test should pin down what the five-argument constructor does: both views pass through unchanged, progressStyle is 0, and expandedText and ticker are null.